The Playlist model's constructors and copy helpers take parameters named str, str2, str3, i and obj. Anyone reading or calling them has to map each position to a field by hand, and it is easy to swap the id, name and URL strings without noticing. The parameters should be named after what they hold: id, name, url, plus a mask and a marker in the default-argument helpers. This makes the class readable and safer to call. Behaviour must not change. Field assignment, null checks, default handling and toString output all stay exactly as they are.

Playlist is a plain data holder with four fields: id, name, url and channels. Both the primary constructor and copy call getClass() on each argument as a null check, then assign or construct. copy$default uses bits 1, 2, 4 and 8 of an int to decide which arguments fall back to the existing playlist's fields. The secondary constructor uses bit 8 to substitute EmptyLists.INSTANCE when no channel list is given. All of that logic is sound. The problem is only that three String parameters share the type and carry meaningless names, so nothing in the signatures tells you which is which. The mask and trailing object in the helpers are just as opaque.

My fix is purely a rename. The string parameters become id, name and url to match the fields they feed. The int becomes mask and the trailing object or DefaultConstructorMarker becomes marker, because that is their role. I am leaving the field names, method names (copy, copy$default, component accessors) and argument order alone. Callers bind by position, so changing any of those would ripple outward. Renaming parameters touches no call site. In the constructor, the renamed parameters now shadow the fields, so every assignment has to keep the this. prefix. It already does, and I will check that none is dropped. The toString still prints "M3UPlaylist(" even though the class is Playlist. That is outside this rename and stays as it is.

This fits the broader cleanup of naming in nearby classes, such as writeToParcel's flags parameter. No behaviour changes, so existing tests should pass untouched. A useful check is that copy$default with each single bit set replaces only the matching field. Another is that the secondary constructor with bit 8 set yields an empty channel list.